The colour-convention setting (`upDownColor`) and the background setting (`bgColor`) are compared against bare numbers such as 0, 1 and 2 all over the code. A reader cannot tell which number means red-for-rise, green-for-rise, white or dark, which makes the colour logic hard to follow and easy to get wrong. The comparisons should read by meaning, and behaviour must not change.

In this file, `AppJumpUtil` picks text, background and wireframe resources by checking whether `SettingHelper.upDownColor` is 0 or 1. It also builds a six-slot drawable array through a switch with `case 0` and `case 1`. Any other value leaves the slots unset. The same literals recur in `AppGlobals`, `QuoteHelper`, the adapters, `MarketAnalysisFragment` and `AduiBarChartDrawable`, and `bgColor` is compared with 0 and 2. Nothing says what those numbers stand for. The comments in those places even have to explain "setting 0 swaps…", which shows how opaque the literals are.

I'll give the values names on `SettingHelper`: one pair for the up/down conventions and one for the backgrounds. Then I'll swap each literal for its name. Because these names are used as `case` labels, they have to be compile-time constants with the same values, 0 and 1 for `upDownColor`, and 0 and 2 for `bgColor`. Otherwise the code won't compile or the mapping shifts. I'm keeping this purely mechanical. I won't simplify odd conditions like `== 0 || != 1`, and I won't change the fall-through for unexpected values, because this is about readability, not behaviour. There is still a literal `case 1` for `bgColor` in `AppGlobals` that may need a name too. I also need to search the rest of the project for leftover literal comparisons. A test should pin that each setting value still yields the same colour and drawable choices as before, including an out-of-range value.